The group device list should show each lamp's mode and its brightness, color temperature and frequency, taken from the light settings the app saves for that group and MAC. Today the list adapter expects a different group-device record type, with its own field names, from the one the other screens now save and load. So the summary does not line up with what was actually stored. The list should read the same stored records, match them by MAC, and keep its current summary text and rules.

Right now LightGroupListAdapter imports data.GroupDeviceInfo. For each item it walks modelInfos and matches on info.bleAddress against item.getBleAddress(). It builds the text from info.mode, info.brightness, info.cct and info.frequency. The other screens are moving to entity.GroupDeviceInfo, which is a LIGHT_SETTING row with mac, groupId, lightBrightness, lightColorTemperature, lightFrequency and lightModel. LightFragment inserts these rows. GroupSettingActivity updates them, for example saveLightSettings writes the effect into lightModel, and choosing white light sets lightModel to 0. As long as the adapter keeps its own type, it can't take the list those screens produce.

I could add a converter from the stored row to the old data type, but that would keep two types describing the same thing. Pointing the adapter at the stored entity is simpler. The change is mechanical: switch the import, compare info.mac with the BLE address, switch on lightModel, and read lightBrightness, lightColorTemperature and lightFrequency. The odd mapping where mode 3 shows model_4 and mode 4 shows model_3 stays. The last matching entry still wins. Zero brightness or CCT is still left out, and frequency still shows only when the mode is above 0 and the frequency is nonzero. Whoever fills modelInfos probably has to build it from LightSettingDao query results now, so that caller needs a look.

One edge case: info.mac.equals(...) throws if a row has a null mac. LightFragment sets the mac when it inserts, but rows from other paths are worth checking. A test should use a row with a matching mac, lightModel 1, lightBrightness 80, lightColorTemperature 5600 and lightFrequency 0, and expect "model_1 text - br:80 - cct:5600K". It should also check that lightModel 0 with a nonzero frequency adds no Hz part.